The home navigation callbacks hold and call an app-specific navigator type whose name and methods (d, j, b) say nothing about what they do. Readers of the back, pop and "return to Main" paths can't tell what is checked or popped without tracing into it. The same type runs through several screens: settings actions, card PIN and documents, and the card and settings collectors. These callbacks should work against the standard Jetpack navigation controller and its named back-stack operations, with behaviour unchanged: same null guards, same saved-state flags, same routes.

NavigationCallback is a Function0 that switches on an int kind and acts on a navigator field of type A_2. The many back kinds (3, 7, 8, 10, 13, 14, 16, 17, 20 to 22 and the default) call j() only when the navigator is non-null and d() is non-null. Kind 15 calls j() whenever the navigator exists. Kinds 4, 6, 11 and 12 call b(Main), take .a() from the result, and write a flag into that SavedStateHandle if it isn't null. They then call the static A_2.m(navigator, Main, false). Kind 5 calls m with no saved-state write. The forward kinds build a NavigationItem and navigate with it.

The problem is readability, not behaviour. A_2 and its single-letter methods are unclear, so the back-navigation guard reads as "if d() then j()". In NavController terms it means "if there is a current back-stack entry, pop the back stack". The plan is to type the field, the constructor parameter and every local as androidx.navigation.NavController. I'll use getCurrentBackStackEntry() for the guard, popBackStack() for the pop, and getBackStackEntry(Main) where b(Main) was. I'm keeping .a() on that entry as it is, since that's the call that yields the SavedStateHandle and changing it isn't part of this.

A_2.m is a static helper with a specific meaning I don't want to re-derive here. Rewriting it as a raw navigate-with-popUpTo risks changing semantics. So I keep calling it, but as fully qualified e3.A_2.m, because the e3.A_2 import goes away in favour of NavController. I still need to confirm that m's first parameter accepts a NavController. If it doesn't, this won't compile and m needs its own adjustment. The other option, giving A_2 readable method names while leaving callers on it, would keep the unclear type in every constructor signature. Moving to the framework type makes these classes read like ordinary navigation code.

The edge cases must survive exactly. A null navigator skips everything in every kind. Kind 15 stays unguarded by the current-entry check, so it pops as long as the navigator exists. In kinds 4, 6, 11 and 12 the flag write is skipped when the saved-state lookup returns null, but m still runs. Kind 5 stays free of saved-state writes. Kind 9 still builds its swap item with the fixed "EUR" code. Some comments still speak of d(), j() and A_2.m; they stay accurate about behaviour, but I should probably reword them later to the new method names.

This type flows through other classes that must move together. SettingsClickAction has the same guarded pops. CardPinNavigator has an e3.A_2 field. The card NavigationCollector keeps calling e3.A_2.m for Main. NavigationActionCollector in settings has the guarded pop. CardDocumentsContent holds the navigator as its state. Every site that constructs these classes must now pass a NavController rather than an A_2. Those callers still need a look, since whatever produced the A_2 has to yield or expose a NavController instead.

A test should pin down several things with a mock NavController. In back kinds, popBackStack is called once when getCurrentBackStackEntry is non-null and never when it is null. Kind 15 pops with no check. A null navigator is a no-op that still returns Unit. For kind 6 it should check that "open_card_screen" is set to TRUE on Main's saved state before m runs, and that m still runs when no handle comes back. Kind 5 must never touch saved state.